The error handling of the transaction monitor needs a registry of error locations it can query and report through. The error collector does not offer itself that way today, so the handler cannot tell whether new error locations are still accepted or reach the dispatcher. The collector should fill that role and stop accepting new locations once the dispatcher has hit its registration limit.

Today ErrorCollector holds the error configuration and a dispatcher, and it already exposes getDispatcher. Nothing lets a caller ask whether registering a new error location is still worthwhile. The error handler side, IErrorHandler, probably declares a nested ErrorRegistry contract with isEnabled and getDispatcher. I have the collector implement that contract directly instead of adding a wrapper class around it, because it already owns the dispatcher. The class declaration uses the fully qualified name of the nested interface, probably to avoid a name clash or an extra import. getDispatcher stays unchanged apart from being marked as an override.

isEnabled returns the negation of dispatcher.isOverLimit(), so it turns false once the dispatcher reports that it is over its limit. I am not checking here whether that state can reset. The error handling code in IErrorHandler still has to consult the registry before registering a location, and I need to confirm that wiring. A test should show that isEnabled is true while the dispatcher is under its limit and false once isOverLimit is true, and that getDispatcher returns the same dispatcher the collector holds.